Chunked uploads need a result object that can carry a single chunk's answer from the upload endpoint. That answer holds a success flag, the token of the upload so far, the seconds the token stays valid, a status code and an error text. Today the result only models a finished upload (id, width, height, state) or a failure (code, message). Without this, the chunk-by-chunk upload cannot pass each token on to the next chunk.

UploadResult currently has two constructors. One is for success, taking uploadId, width, height and state. The other is for failure, taking errorCode and errorMessage. The chunk endpoint replies with success, token, validity, status and error, and the chunk request's parseResponse has to build a result from those fields. I'm renaming uploadId to token, state to status and errorMessage to error so the fields match the server's names. I'm also adding an int validity for the seconds left on the token. A third constructor takes all five chunk fields directly. I'm not reusing the success constructor, because a chunk answer has no width or height and its success flag comes from the server. I'm keeping the existing constructors and routing their parameters into the renamed fields so their callers still compile. Any code that reads uploadId, state or errorMessage directly still needs a look, since those fields disappear. The UploadCallback2 method rename in the live broadcast screen comes with this work.

For edge cases: status can be absent from the JSON, and the parser probably maps that to code -1, so UploadState.fromCode has to handle -1. Width and height remain zero on chunk results. A test should check that each constructor fills the renamed fields, and that a parsed chunk answer carries its token, validity, status and error through.